The clear icon button inside FadeVisibilityButton has no accessible label. Screen readers either announce it as an unlabeled button or skip it. It should get a spoken, localized description so users of TalkBack and similar services know what the button does.

FadeVisibilityButton wraps an IconButton in an animated visibility block that uses enterFadeIn and exitFadeOut. The IconButton takes only onClick and the ic_clear drawable, and nothing gives it a content description, so accessibility services have nothing to read for it. The fix belongs here, at the call site. Changing IconButton itself would affect every other use of it. I add a semantics modifier that sets contentDescription from a localized string resource, R.string.feature_feedback_button. The string is resolved with stringResource inside the content lambda, because it must be read in a composable scope and the semantics block itself is not composable. I need to confirm that IconButton accepts a modifier parameter and passes it to its root, and that the string resource exists in every locale.

A Compose UI test should look up the node by this content description while the button is visible and confirm it can be clicked. It should also confirm the node is gone after the exit fade.